The binding classes map child views to binding slots using raw integer resource ids, such as 2131296910. These numbers silently break whenever resources are regenerated and renumbered. ChargeStationInfoBinding2 should refer to its recycler view and share button by symbolic resource id, so the slot mapping stays correct across builds.

In ChargeStationInfoBinding2, the static sViewsWithIds table pairs literal id integers with slot indices. 2131296910 goes to slot 26 and 2131296639 to slot 27. Those literals only match the generated R values by accident. Once resource ids shift, mapBindings puts the wrong view, or none, into those slots. Other binding classes use the same two numbers and are being converted to R.id.recycler_view and R.id.share_btn. That tells me which names these literals stand for. I'll import com.torritro.app.R and swap in those names for slots 26 and 27, keeping the slot numbers unchanged.

The other entries stay literal for now: 2131297130, 2131297239, 2131296866 and the rest. I'm not yet sure which names they map to, and guessing would be worse than leaving a number. They still need a look later. A test should inflate the layout and check that bindings slots 26 and 27 resolve to the views with ids recycler_view and share_btn. The rest of the binding, including the per-field dirty bits, doesn't change.